The account component's dependency wiring no longer builds now that the interview notice mapper has its own factory, which takes exactly the context, parser, printer and time-formatter providers and no trailing selector index. The reliability factor mapper's shared factory also does not fit the typed provider the component declares for it. The account component should compile again and keep handing out one cached instance of each mapper, matching how the profile details and reliability components are wired.

Today the account component builds both mappers through DoubleCheck.provider. The interview notice mapper call still passes a trailing 0, as if InterviewNoticeModelMapper_Factory were a shared index-selected factory. That factory now has a dedicated four-provider constructor, so I drop the index and keep the other arguments exactly as they are. The parser and printer are both DateTimeFormatter, so swapping them would still compile; I must leave InterviewDateTimeParserProvider second and BookedInterviewDateTimePrinterProvider third. ReliabilityFactorModelMapper_Factory is still the shared factory taking an index, and its declared type probably is not Factory of ReliabilityFactorModelMapper. That would mean DoubleCheck.provider cannot infer the Provider type the field expects. I cast the factory to a raw Provider, the same form the profile details and reliability components use, and keep index 0.

A dedicated reliability factory would be cleaner and would drop the unchecked cast. But the other components still pass index 0 to the shared factory, and I want all three to stay consistent rather than split the wiring here. The cast moves type checking to runtime, so a wrong index would probably only show up as a ClassCastException when get() is called. A test should build the component and check that repeated access returns the same ReliabilityFactorModelMapper and InterviewNoticeModelMapper instances. It should also check that the interview notice mapper gets the parser and printer in the right slots, for example by formatting a known interview date.